The trip reimbursement bill edit plugin, and several sibling form plugins, are full of explicit casts that do nothing. Examples are casting getDataEntity() to DynamicObject, casting getDynamicObjectCollection(...) or QueryServiceHelper.query(...) results to DynamicObjectCollection, and wrapping collection get(i) calls in (DynamicObject). The declared types already match, so these casts only add noise, make long lines harder to read, and raise redundant-cast warnings in IDE and static-analysis reports. I want them cleaned out with no change in behaviour, so real warnings stand out and the code is easier to maintain.

Throughout this plugin, values that already have the right static type are cast to that same type. getModel().getDataEntity() and getDataEntity(true) are used directly as DynamicObject elsewhere in the codebase without a cast. getDynamicObjectCollection("tripentry"), getEntryEntity("accountentry") and QueryServiceHelper.query(...) are assigned to DynamicObjectCollection variables. Indexed reads such as tripEntry.get(index), entry.get(index), accountEntrys.get(i) and reimburseDetails.get(j) are wrapped in (DynamicObject). The sibling plugins show the same pattern. In TripStandardAccomdationEdit, stdDetailCollection.get(i) is chained straight into getDynamicObjectCollection, which only compiles if get returns DynamicObject. So these casts are no-ops, and I can drop them at each site where the expression already has the target type.

The cost is readability and lint noise. Chained expressions like ((DynamicObject) tripEntry.get(curentTripRowIndex)).getDynamicObjectCollection("entryentity") need an extra set of parentheses purely to hold the cast. Every redundant cast also shows up as a warning, which hides the ones that matter. None of the casts guards anything, because the compile-time type is already the target type, so no runtime check is being lost.

I am deliberately not touching casts that do narrow. (DynamicObject) entryRow.get("expenseitem") stays, because get(String) returns Object. So do the (Long) on company.getPkValue() and tripItemDO.getPkValue(), and any (String) or (BigDecimal) on getValue results. Those carry real type information. Removing them would break compilation or silently change overload resolution. The rule I apply at each site is simple: remove the cast only when the expression's declared return type already equals the cast target.

Edge cases are few. Removing a cast never changes null handling, since a cast of null is null and dereferences stay where they were. In the delete-row branches the indexes still resolve against the same collections: rowIndexs against tripEntry for trip deletion, and against the current trip's entryentity for expense deletion. Index bounds behave as before. The QueryServiceHelper.query results for er_planebill, er_tripreqbill and er_tripreimbursebill are consumed identically. Generic inference also matters. In the other plugins, calls like ObjectUtils.defaultIfNull((String) ..., "0") keep their inner cast and only the outer redundant one goes, so the inferred type stays String.

The same cleanup has to go into the related plugins that share this style, so the module is consistent: TripEntryEdit, TripTypeEdit, RelationInfoPlugin, AbstractMultiCurrencyAutoPayPlugin, TripStandardAccomdationEdit and MultiTripReimburserPlugin. RelationInfoPlugin also has a (long) on getLong("id"), which is redundant for the same reason. Other files in the module probably have more of these, and they still need a look. I won't reformat surrounding code or change any logic, so the result reads as a pure cast removal.

Since behaviour must be identical, the main check is that the module compiles cleanly and that redundant-cast warnings for these files disappear. Beyond that, a test should pin down the behaviour of the touched paths. Deleting trip rows should recompute the total from the remaining tripentry rows and collect plane order numbers from the right child rows. Deleting expense rows should pick rows from the currently selected trip. Changing currency should update tripcurrency and entrycurrency across all trip and expense rows. initAccountEntryInfo should fill a default paymode only where it is empty. The write-off reference check should return true when writeoffapply is empty and otherwise query downstream bills while excluding status H.